Lens composition across the editor calls a helper with an opaque, unrelated-looking name, `androidx.activity.n_2.p1`. Readers of GradientTool and similar sources cannot tell what it does. Composition should go through a clearly named entry point in the app's own lens package, and behavior must stay the same.

In GradientTool the gradient stop lens is built by passing `PaintLensesKt.getGradient(Paint2.Companion)` and `hitGradientStop` to `androidx.activity.n_2.p1`. The result is then used with `get` on the paint captured at session start. The name says nothing about composition, and it sits in a package that has nothing to do with lenses. The same call appears in StoreLenses, EffectTool2, ShapePropertySource, TextStyleSource, ShapeStrokeSource, LineStyleSource and probably more places. So I'm replacing it everywhere at once rather than wrapping it locally in each tool.

I'll route every call through a static `compose` on `app.lens.ChainedLens`, importing that class where it isn't already imported. The outer lens comes first and the inner second, as now. Call sites in ShapePropertySource still assign the result to `ChainedLens`. Here it is assigned to `ComposedLens`, so I need to check that `compose`'s return type fits both. A test should check that the composed stop lens reads the same Vec2 as before and that setting the stop through it changes only that stop.